The ad library has been reorganised: NativeAdConfig and ConfigValue now live in new packages, and the manager's slot and config-value methods have been renamed. LanguageActivity still uses the old import and the old method and field names, so it no longer compiles against the library. The screen should build again and keep loading its native and banner ads into the bottom container exactly as it does now.

LanguageActivity imports NativeAdConfig from nativeads. In the branch that loads a native ad into adContainerBottom, it calls showNative on the "start-language" config value when the intent has LANGUAGE_START_PAGE set to true. Otherwise it calls loadNative on manager.nativeSlot. In the case 3 branch with an empty adTag, it calls load on secondarySlot. The ad module now exposes NativeAdConfig under adcore, the config value's native method is just show, the native loader sits on configProvider, and the secondary slot's banner method is loadBanner. The start-page activity already imports ConfigValue from config instead of app.ads, so this is part of the same package move. I am only renaming; the branching on LANGUAGE_START_PAGE, the requireNonNull checks on constructorFactory and the container argument all stay as they are.

I could wrap the new API behind local adapters to keep the old names. That would just add indirection that drifts from the library, so a direct rename is cleaner. The else-branch for a non-empty adTag and the other cases still need a look to see whether they call renamed members too. Any other user of nativeads.NativeAdConfig or nativeSlot probably needs the same update. A test should check that both native paths and the empty-adTag banner path still put their ad into adContainerBottom.